The reservations list adapter does not build cleanly against the project's Glide version and model classes. It calls image-loading methods under unclear short names and uses an accessor on the reservation item that no longer matches how the item exposes it. I want the adapter to compile and keep its current behaviour. Each reservation's first lot image should still load centre-cropped at the fixed size with no placeholder. The icon should still show on success and hide on failure.

The adapter reads whether a reservation is current by calling isCurrent() on the ReservationItem. The item now exposes this as a Kotlin property, so the call has to become property access. The image block builds its RequestOptions with p0(), Z(null) and D0(...). It is unclear what these names are meant to be, and they are not the public Glide API. Going by what they do, they should be RequestOptions.centerCropTransform(), placeholder(null) and listener(...). I'll switch to those names. I'll keep the override(imageWidth, imageHeight), the cast to RequestOptions, and the visibility handling in the listener exactly as they are. I'm choosing to rename the calls to the real API rather than adding a wrapper or keeping aliases, because the other adapters (coupons, lot items) are moving to the same plain Glide calls and I want them to stay consistent.

The RequestListener overrides also have to match the interface's nullability in this Glide version. For onLoadFailed that means a non-null Target, while model stays nullable. onResourceReady already has a non-null model and a nullable target, which matches what the lot item adapter is moving to. Both callbacks still return false, so Glide keeps setting the image and handling failures as before.

A test should check two things. A successful load makes iconImageView visible, and a failed load sets it to GONE. Current and past reservations should still be told apart correctly.